The virtual games room cannot put picked virtual game selections on a betting ticket. The remote layer can load virtual events and SolroLix results, but it has no way to send the chosen group, round and selection picks and get the updated ticket back. The virtual ticket handlers need this so a player's virtual picks appear on their ticket the same way other bets do.

RoomTransactor wraps BettingApiService calls. Each call is passed through CasinoResponseMapper and toResult, and thrown exceptions become Result.ErrorResult carrying an ExceptionWrapper. loadSolroLix shows this shape, and I'll follow it for a new call that sends a list of AddVirtualGameOnTicketRequest to service.addVirtualGameSelections. The service probably expects an ArrayList, so I'll copy the list into one rather than change the service signature. On success I map the ticket response through the existing ticket mapToModel extension, which needs a new import, and return a TicketModel. A response with no body yields Success(null) rather than an error, and the KDoc will say so. Errors pass through unchanged.

The handlers read the source by a different accessor name than getApi, so VirtualEventRepository also gets getRemote returning the same transactor. A test should pin four things. A mapped body comes back as Success with the model. A null body comes back as Success(null). A server error passes through as ErrorResult. An exception thrown by the service is wrapped rather than propagated.